StoryConfigProvider no longer compiles after the shared language and resource types were reorganized into new packages with a property-based API. The story configuration still needs to get its locale from the current app language, falling back to Turkish, so story screens keep displaying in the user's language.

StoryConfigProvider currently imports AppLanguage from a `locale` package and FontResources from a bare `resources` package. When it builds the PeltedorConfig, it looks up the current language code from LanguageManager, finds the matching AppLanguage by calling `code()`, falls back to AppLanguage.TURKEY, and passes `locale()` to setLocale. The shared types have moved. AppLanguage now lives under `language`, and FontResources sits beside StringResources under `app.resources`. AppLanguage also probably exposes `code` and `value` as properties now instead of methods, so both the imports and the call sites break.

I'll point the imports at the new packages and switch the lookup to the property form, using `value` as the Locale. The matching and fallback logic stay exactly as they are. I should check that `value` really holds a Locale and that AppLanguage.all still exists. Other callers of the old API probably need the same update. A test should confirm that a known code resolves to its locale and an unknown code yields Turkish.